The payment background task for parking tickets hands all its screen work to shared helper runnables picked by a bare number. Nobody reading it can tell what happens when no payment listener is registered, or after the host answers. That is true for the NEPOS and WPS ticket screens and for the parking promo fragment. I want each outcome written out where it happens: the "no listener" notice that closes the screen, continuing the card payment, opening the coupon list, and showing the invoice reply. Users should see the same behaviour, and it should now be reviewable. The Linkc check task needs the same treatment.

Right now, when no listener is available to ask, the NEPOS branch of doInBackground posts `new androidx.activity.i_2(23, activity)` to the UI thread and the WPS branch posts `i_2(24, ptw)`. In onPostExecute the three targets each post `androidx.appcompat.widget.j_2(this, n, value)` with selectors 19, 16 and 18. What these classes do for a given number is unclear at the call site. So the user-visible contract of this task lives in switch tables somewhere else. It cannot be read or changed here without also touching every other caller that shares those helpers.

The cause is that the UI reactions are not expressed locally. I will replace each helper with an inline Runnable or lambda that says what it does. I will not give the helper classes readable names. They serve other callers too, such as the Linkc task with selectors 20 and 17. Keeping one switch would still hide per-screen behaviour behind an integer and couple unrelated screens. Writing each action inline keeps it next to the case it belongs to.

For the "no listener" path on both ticket activities, the screen shows an AlertDialog titled mb_titulo_atencao with the message mb_erro_conexao_inesperado. It is not cancelable, so the user cannot back out of it. Its OK button calls setResult(1) and then finish(). doInBackground still returns null afterwards, so onPostExecute runs with a null result. That null path has to be harmless, because the dialog is already up. The local codes defaultCode and zeroCode are left as they are.

In onPostExecute, for PagarTicketNeposActivity, a non-null string calls processarPagamentoCartao. On null, the progressDialog is dismissed only if it exists and is showing. In the non-null case I deliberately leave the progress dialog alone, since the card payment probably keeps using it. I should check that processarPagamentoCartao dismisses it itself. For PagarTicketWPSActivity, the progress dialog is dismissed first. Then, if the coupon list is non-null, ListarCuponsEstacionamentoWPSActivity is started for result with request code 109, carrying the list as the parcelable extra "cuponsEstacionamento". The extra key and the request code must match what that activity reads and what onActivityResult in the WPS screen expects, so both need a look. For ParkingPromoFragment, the progress dialog is dismissed, and a non-null message is shown as given in an AlertDialog with an mb_ok button that does nothing more. Every progressDialog access is guarded against null. The fragment path calls requireActivity and requireContext, which will throw if the fragment is detached by the time the host answers. That is worth checking against the lifecycle.

Alongside this, PodePagarTicketLinkcTask gets the same treatment. Its no-listener dialog matches the one here. Its post-execute, on a non-null answer, either sends the payment with the saved card or starts one with the typed card, and on null does neither. Once no caller references i_2 or j_2 any more, their imports can go. Whether the helper classes themselves can be deleted depends on remaining users elsewhere, which I still need to search for.

Tests should cover several cases. With no listener, each ticket activity shows a non-cancelable dialog with the stated title and message, and pressing OK finishes it with result 1. A non-null NEPOS answer calls processarPagamentoCartao, and a null one only dismisses a showing progress dialog. A WPS coupon list launches the list activity with request 109 and the right extra, and a null list launches nothing. A fragment message appears in a dialog, and a null message shows none. Every path must tolerate a null progressDialog.